MainActivity, along with several other screens and model classes, relies on bare numbers whose meaning is hidden. The login flag sent with the device-ID update is 1 or 0. The order-detail and image-crop results are matched on request codes 401 and 302. The same codes are repeated in other classes that must agree with them. A reader cannot tell what these values mean, and a typo in one place would silently break the pairing. The code should name these values so that both sides of each pairing visibly share one definition. Behaviour should not change.

In MainActivity the device-ID sync calls updateSysUser(deviceId, 1) when the stored server ID differs, and the logout path from safetyExit calls it with 0. The success callback then checks isLogin == 0 to decide whether to run safetyClear. onActivityResult matches requestCode 401 for an order coming back under the "order" extra and 302 for imgCrop results. Those numbers are only meaningful because other code uses the same literals. GoodsOrderAdapter starts the detail screen with 401, and AddGoodsActivity also handles 302. Nothing ties the two ends together except the reader remembering the numbers.

I'll add named values to the shared Constants class and use them here: LOGIN_YES and LOGIN_NO for the isLogin flag, REQUEST_CODE_ORDER for order results, and REQUEST_CODE_CROP_DETAIL for crop results. A per-class private constant would not remove the duplication. The adapter and AddGoodsActivity need the same request codes, and Constants already carries shared values such as ORDER_ALL and getOrderPlanMsg, so that is the natural home. The numeric values must stay exactly 1, 0, 401 and 302. The server interprets the isLogin flag, and the crop request code is probably supplied by whatever launches the crop screen, so any caller still passing 302 must keep matching. The surrounding comments mention 401 and 1 by number, which stays accurate as long as the values don't change.

The same cleanup runs through the other files. GoodsOrderAdapter and AddGoodsActivity switch to the shared request codes. Paging sizes, load types, sort sequences, brand-enabled flags and SMS types get named too. Anywhere that still launches with a raw 401 or 302 needs a look so both ends use the constant. A test should confirm that the device-ID sync still sends 1, that logout still sends 0 and clears the session only on success, and that order and crop results are still routed by the same request codes as before.